Several screens hold a value in a local variable that is used exactly once on the very next line: the repeating slide animation in the deep-boost start screen, the home-screen launch intent, a drag delta, and a camera id lookup. This adds noise. I want these small spots tidied up with no change in behaviour.

In DeepBoostStartFragment the code builds the repeating slide with AnimationUtil.createRepeatingSlide(1200, -lineOffset, lineOffset). It stores the result in a local Animation named translate and passes it straight to animLine.startAnimation. That local exists only to be handed on once. When I pass the call result directly, the Animation import is no longer used, so I drop it too. The same pattern shows up elsewhere, so I handle those spots together. The HomeActivity intent in SplashActivity, the touchStartX - x delta in ScreenLockActivity, and both getCameraIdList()[0] lookups in FlashActivity all get inlined.

I don't extract a shared helper or a named field, because each value is used once and nothing else reads it. Evaluation order stays the same in every case. The call still runs before startAnimation, before startActivity, and before setTorchMode. An empty camera id list would still fail on index 0, exactly as it does now. No test should see a difference. At most, a quick manual check that the line animation still sweeps, the splash still opens home, and the torch still toggles.